The generated serializer classes, SavedAdapter's among them, import their serialization types from placeholder packages: KSerializer, Decoder, Encoder, the composite coders, the descriptor builder, GeneratedSerializer and StringSerializer. These do not match the kotlinx.serialization runtime the app actually uses. The serializers should compile against the real kotlinx.serialization types so that encoding and decoding go through the actual library.

SavedAdapter$$serializer builds its descriptor with a DescriptorBuilder named "com.lorbero.karmik.core.obd.SavedAdapter". It has two required elements, id at index 0 and name at index 1. Its coder types come from unnamed packages. In kotlinx.serialization these live in different packages. KSerializer is at the root. Decoder, Encoder, CompositeDecoder and CompositeEncoder are in encoding. SerialDescriptor is in descriptors. GeneratedSerializer, StringSerializer and the plugin descriptor class PluginGeneratedSerialDescriptor are in internal. I am repointing the imports and swapping DescriptorBuilder for PluginGeneratedSerialDescriptor. The constructor shape stays the same: name, owner serializer, element count. The addElement calls stay the same too. The name descriptorBuilder and the comment about element index order stay unchanged. Other helpers such as ComposeSupport and SerializationErrors keep their current imports. I am not sure where those map to, so they still need a look.

This is not just an import sweep. Other serializers currently call shouldEncodeElementDefault with only the descriptor, for example ScanUpload and PincodeInfo. The real API takes an element index as well, so those calls must pass the matching index (0, 1, 2). The same swap goes into PromoRequest, PaymentVerification, ScanUpload and PincodeInfo. A test should round-trip SavedAdapter through Json and check that id and name keep their wire names. For the optional-field serializers, it should check that null fields are left out unless defaults are forced.